The game info query still runs through a project-local query statement type and two helper classes: one named in the Kotlin result namespace and one whose name, GradientOffset, gives no hint of its purpose. Meanwhile the rest of the data layer is moving onto the Room library's own query, database and schema types. Because of this mix, the DAO callables no longer line up with the Room database they run against, and the code is hard to follow. The game info query should work on Room's types directly and behave exactly as before: same rows, same column-to-field mapping, same empty-list result.

Today the callable holds a `db.QueryStatement` and the `GameDao` it belongs to. In both branches of `queryGameInfos`, the zero kind and the default, it opens a cursor with `ResultKt.query(dao.database, statement)`. It then looks up fourteen column positions by name through `GradientOffset.columnIndexOrThrow`, from "id" through "category". After that it sizes an `ArrayList` from `cursor.getCount()` and builds one `GameInfoEntity` per row. The lookups happen once, before the loop, so the mapping does not depend on the order of the select. It is unclear why a cursor column lookup sits on a class with that name. Its only role here is to resolve a column index by name or throw.

The need comes from the wider move to Room's own API. The sibling message query and the schema helper are switching to `RoomSQLiteQuery`, `SupportSQLiteDatabase` and `TableInfo.Column` in the same pass. If this callable keeps the local statement type, the DAO has to hand it a type the rest of the layer no longer uses. So I am retyping the `statement` field and the constructor parameter as `RoomSQLiteQuery`, and pointing the two cursor calls at Room's utilities.

For opening the cursor I am using `DBUtil.query(dao.database, statement, false, null)`. The `false` means Room does not copy the cursor into memory first, and the null means there is no cancellation signal. That matches the old two-argument call, which had neither behaviour. Turning on the copy would change when rows are read and how much memory a large game list takes, and that is not the aim of this work. For the index lookups, `CursorUtil.getColumnIndexOrThrow` is a direct fit: it takes the same cursor and column name and returns the index, so every lookup keeps its name and position in the code. I am adding the Room imports and dropping `db.QueryStatement`, `kotlin.ResultKt` and `util.GradientOffset`. Adding a thin wrapper to keep the old names would only hide which library is in use.

Some things still need a look. `DBUtil.query` expects a `RoomDatabase`, so I have to confirm that `GameDao.database` already has that type. I also have to check where the `kind` comment's two release paths actually release the statement, since it now has to be Room's query object and the release calls must match it. The DAO methods that build these callables must now acquire a `RoomSQLiteQuery` rather than the local type. Beyond this file, the message query, the schema helper and other callers change along the same lines. Any remaining uses of the old statement and helper classes should be tracked down before those classes are considered unused.

Edge cases are mostly about keeping behaviour the same. An empty result still produces an empty list, never null, because the list is still sized from the row count. A missing column still has to fail at lookup time, not by quietly reading index -1, and Room's lookup keeps that fail-fast behaviour. Both switch branches must change together, or one kind would run on a different code path.

A test should run each kind against an in-memory Room database. It should check that a row with known values comes back with every field mapped to the right column, even when the select lists the columns in a different order. It should check that an empty table yields an empty, non-null list. And it should check that a query missing one of the fourteen columns throws rather than returning partly filled entities.